WordList still uses raw List types, so callers have to cast each entry to String and the compiler emits unchecked warnings. The word-file and quiz code should use typed collections throughout, so that type mistakes show up at compile time and the casts can be dropped.

Right now WordList keeps its entries and fields in raw ArrayLists. indexOfIgnoreCase casts each element back to String, and getFields hands out a raw List. Its consumers, such as WordGroup.parseGroups and createCyclic, probably pass that list on and cast each element again. Both lists only ever hold strings, so I declare them as List<String>, drop the cast in the lookup loop, and make getFields return List<String>. The Javadoc on getFields still holds: it returns the live list that advance() and clear() overwrite, so callers have to copy it to keep a row. Changing the return type does not alter that.

Other files need the same treatment, or they will either fail to compile or keep their casts. WordGroup should take List<String> and become Comparable<WordGroup>. QuizDatabase and VocabTest should use typed collections. CardsFilter should cast to List<WordGroup>. Behaviour should not change at all, so the existing tests ought to pass as they are. The one thing worth pinning down is that a case-insensitive lookup still returns the right index and still skips null entries.